In the learning paths list opened from home's side menu, rows show each path's title and the learner's progress, but a required path's due date appears only on the path's detail card. Learners should see when a required path is due from the list row itself, without opening each card.

Today each row in the learning paths list binds curriculumTitle and progressPercent, so the first row reads "New Hire Onboarding Path" at "75%". A required path's due date shows only on its card. The row layout probably needs a dueDate view that is filled with the same "Due date: …" text and the same date formatting the card uses. I would share that formatting rather than write it a second time, so that row and card cannot drift apart. Paths without a due date, including ones that are not required, should probably hide the view and not show an empty label.

In CurriculaJobsTest's U1 test I will assert that row 0 reads "Due date: Jan 31, 2027", read through FromLauncher.read on the row's dueDate view, and update the U1 doc comment to say so. That pins the exact label text and date format on the list row, matching what the card shows for the same path.